The push handler and its tests are written against the Firebase messaging type `u` and its accessors `B1()`, `C1()`, `a()` and `c()`. These names are unclear and make the code hard to read and check. The handler and tests should use the documented message API, `RemoteMessage` with `getData()` and `getNotification()`, and keep the same notification behaviour.

Right now `onMessageReceived` takes a `u`. It reads the data map through `B1()` and logs it when the map is non-empty. It takes title, body and data from that map. When `C1()` is non-null, it replaces title and body with `C1().c()` and `C1().a()`. So `c()` is the title and `a()` is the body, and nothing in the name says so. I am renaming to the documented API: `RemoteMessage`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The logic stays as it is. The notification part still wins when present, and the data-map values are the fallback. The code comment that refers to `C1()` also gets updated.

The tests build messages directly. One takes `new u(map, null)` and the other `new u.b("NT", "NB")`. Those have to become `new RemoteMessage(map, null)` and `new RemoteMessage.Notification(...)`. That means the messaging type on the test classpath must expose those constructors. I still need to check that. The tests already cover what matters. A data-only message shows "T"/"B". A message with a notification part shows "NT"/"NB" and forwards "D" to JS. The auth and database imports with odd names (`d0`, `h_2`) stay for now.